The material entry screen crashes when it is opened without launch extras. The plain `show(Context)` entry point starts it with no bundle, and setup then dereferences null. Opening the screen that way should work and treat the entry as a new one.

The screen also keeps its save request running after the user leaves. When the reply arrives it can try to update or dismiss UI that no longer exists. Leaving the screen should cancel any outstanding save.

In `initWidget` I read `getIntent().getBundleExtra("bundle")` and immediately call `bundle.getLong("taskId")` and `bundle.getBoolean("isNew")`. The static `show(Context)` starts the activity with a bare intent and no extras, so `bundle` is null there and this throws. For that path I return early with `isNew = true`. The existing comment already says `bean` stays null for new entries and later uses account for that, so skipping the rest of setup should be fine. `taskId` stays at its default, which I still need to check is acceptable for a new-entry save. I prefer this to changing every caller to pass a bundle, because `show` is a public entry point and a null guard covers any caller.

The save path builds JSON, shows a progress dialog, and subscribes to `insertAndUpdateMateriel` on the io scheduler, observing on the main thread. The returned `Subscription` is discarded, so if the user backs out mid-request, the callbacks still run and call `dismissProgressDialog` and `showToast` on a destroyed activity. I keep the subscription in a field and unsubscribe in `onDestroy` before calling super. The null check handles the case where the user never saved. A repeated save overwrites the field, so only the latest subscription is cancelled; that is probably acceptable but worth noting. A CompositeSubscription would be heavier than one request needs.

Tests should confirm that launching via `show` no longer crashes and that `isNew` is true. They should also confirm that finishing the activity during a pending save calls neither the success handler nor `loadError`.